The click-view fields in the query-order screen's view binding have opaque numeric names, such as view2131296550. Nothing in those names says which view each one holds. When reading the constructor or unbind, you cannot tell which listener is being detached without tracing each assignment back. The same unclear names appear in the bindings for other screens too.

I want each of these fields named after the view it holds, so the code reads plainly. Behaviour must not change: the same views get the same debounced click handling, and unbind clears every listener as it does now.

Right now QueryOrderActivity_ViewBinding keeps six private View fields. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target with Utils.castView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The logic is sound. The trouble is that the fields are called view2131296550, view2131296706 and so on. In unbind, six near-identical numbers in a row make it hard to confirm that every bound view gets released. The names carry no meaning for a reader. view2131296550 also turns up for iv_back in several other binding classes, which adds to the confusion.

I plan to name each field after the target field it mirrors, with a View suffix: ivBackView, llStarTimeView, llEndTimeView, btnStaffOkView, llChooseShopView and btnAdminOkView. Each name comes straight from the string already passed to findRequiredView, so the mapping cannot drift. The suffix keeps the name distinct from the target's own field, for example target.ivBack. It also keeps it distinct from the local variable view that the constructor reuses for every lookup.

One alternative the code seems to invite is dropping these fields and detaching listeners through target.ivBack and the rest in unbind. That would not work. In the OrderAgainActivity binding, a comment states that unbind nulls the target's fields first, so those references are already gone by the time listeners are detached. The binding needs its own references, so the fields stay and only their names change. A collection keyed by resource id would also remove the naming problem, but it would make a simple, flat class harder to read for no gain.

The constructor has a comment that mentions view2131296550 by name, and it has to follow the rename or it will point at nothing. The comment in unbind, which says none of these fields can be null because the constructor either sets all six or throws, stays true. The set of fields is unchanged, and each is still assigned right after castView succeeds. I also want to keep the field order matching the order of binding in the constructor and of release in unbind, so the three places line up when read side by side.

The same convention should apply across the other binding classes that share this pattern: NoticeActivity, MyAddressChooseActivity, ProcessDeticalActivity and OrderAgainActivity, and probably others. Otherwise iv_back would be ivBackView in one file and a bare number in the next. For each one I use the same rule, the target field name plus View. Since the fields are private, nothing outside each class refers to them. The compiler will catch any reference I miss inside a class.

This is a pure rename, so a test should pin down that behaviour is unchanged, not that the names are new. After binding, a click on each of the six views should reach onViewClicked once, with debouncing still in place. After unbind, every one of those six views should have no click listener attached, and the target's view fields should be null. Checking all six views matters, because an unbind that misses one listener is exactly the mistake these unclear names made easy to overlook.